ArrayQueue's members have single-letter names (a, b, c, d), so reading the ring buffer and its tests means decoding letters. Callers should use descriptive names: addLast, removeFirstOrNull and isEmpty. The test should call them by those names, with unchanged behaviour.

Today ArrayQueue keeps a ring buffer in a field a and its head and tail indices in b and c. It exposes a() to append, b() to double and unwrap the storage, c() for the empty check and d() to pop the head. Fields and methods share letters, so inside the class `a` is sometimes the array and sometimes the append function, and `c` is both the tail index and the empty test. That is confusing to read. I am renaming the fields to elements, head and tail, and the methods to addLast, grow, isEmpty and removeFirstOrNull. The logic stays the same: the power-of-two mask, growing when tail meets head, and nulling removed slots.

Every caller has to follow. arrayQueueAndElementListKeepOrder moves to the new names. Other uses in the project probably need the same change, and I still need to search for them. The test already covers the key edge cases, so its assertions stay as they are. It wraps around the ring after five removals, grows twice while appending up to 40, drains in order from 6 to 40, and ends empty.